The boost gauge images in the race scene have misleading names. The image used for pending charge is called as if it were the level-two boost bar. The real level-two and level-three bars carry names one step too high, and a comment in the HUD drawing code exists only to explain this mismatch. The drag term in the player's speed update is also an unnamed temporary, so the physics is hard to follow. I want the names to match what each thing actually is, with the rival car's matching logic using the same wording, and no change to how anything behaves or looks.

When the HUD is set up, the race scene tints a copy of the gauge pixels three times and keeps each result as a static image. The red one (0xff0000) goes into barBoostTwo, the green one (0xff00) into barBoostThree, and the 0x80ff one into barBoostFour. In the drawing code, level 1 uses barBoostOne, level 2 uses barBoostThree, and level 3 uses barBoostFour. The red barBoostTwo is only ever drawn for the pendingCharge segment after the banked charge. So the number in the names of the level 2 and level 3 bars is one higher than the boost level each serves, and "Two" is not a boost level at all. There is even a comment whose only job is to explain that level 2 uses barBoostThree and level 3 uses barBoostFour. That is a sign the names are wrong.

My plan is to name the red image after its role, barPending, and shift the other two down so that barBoostTwo and barBoostThree match levels 2 and 3. barBoostFour goes away. Once the names are right, the comment about the level-to-image mapping is no longer needed. I shorten it to say that active boost is drawn in its level's colour, and I update the banked/pending comment to refer to barPending. I could instead keep the field names and just write better comments. But the comments are already trying to make up for the names and still leave readers confused, so I prefer to fix the names.

The danger here is that two of the names survive but now point to different images. Any other class that reads RaceScene.barBoostTwo or barBoostThree directly would compile fine but quietly draw the wrong colour. These are package-visible statics, so I still need to search the project for every use of all three old names before I rename. The assignment order in the setup code matters as well. Each image is created from the pixels as they stand after the previous tint loop. So I keep every createRGBImage call in its current place and only change which field receives the result. barBoostOne is set up elsewhere in the file and I leave it alone.

The second issue is in the movement update. The local i4 holds (speed>>10)² times speeds[config[3]-1], divided by (topSpeed>>10)². Below topSpeed it is clamped so that a positive drive keeps at least gearDrive>>2 of net force. Above topSpeed it is increased by gearDrive>>2. It is then subtracted from drive in both speed updates: the drifting branch and the normal branch. That is drag, and the comments around it already call it that, so I name the variable drag. The other obscure locals nearby, such as l2, i3 and j4, I leave for now to keep this change small.

The rival car runs the same calculation. There the variable that reuses the scaled speed is called name, and the drag term is called curve, which is just as misleading. I rename those to scaled and drag so that both files describe the physics in the same words. The arithmetic, including the reuse of one local for both the scaled speed and the scaled laneTarget, stays exactly as it is.

None of this should change behaviour. A test should check that at boost levels 1, 2 and 3, and for the pending segment, the HUD draws the same pixel colours at the same clip widths as before. It should also check that speed over a fixed sequence of inputs, both above and below topSpeed and while drifting, matches the current values exactly for the player and for a rival. The most important thing to guard against is a colour swap in the gauge.